A sharpened steel sword loses its damage bonus across a server restart. After the blacksmith sharpens it at the mod's anvil and the world is saved and loaded again, the sword comes back without the bonus. It only reappears once the mod's periodic refresh of carried stacks (every 20 ticks) runs. The bonus should be saved with the sword itself, so that right after a restart the sword already deals the sharpened damage. For a twice-sharpened sword that is a bonus of 0.16.

The existing tests drive a blacksmith through two sharpening steps and check `Sharpening.level` on the result. They also check that a step the remaining ingots cannot pay for leaves the sword at level 1. Nothing checks what survives a save and reload. The symptom is that the bonus is missing after a restart until the refresh of carried stacks. That suggests the damage modifier is probably rebuilt from the sharpening level at runtime instead of being written out with the stack. So whatever the sword persists does not carry the attribute modifier. The exact path through `Sharpening` and the item component handling still needs a look.

I could lean on the refresh, or trigger it on player join, and hide the gap. But the bonus belongs to the stack. I would rather make it part of what is saved, so the modifier is present the moment the stack is loaded, with no dependence on tick timing. I also have to keep the invariant the existing test pins down: the second step replaces the first step's modifier rather than adding a second one. A reload must not duplicate it either, which matters when the refresh later runs over a stack that already carries the saved modifier.

The new test sharpens twice as player sdr. It then starts a fresh `HostSession` on the saved world root, from `HostSession.last` and `class_5218.field_24188`, with one line of chat input. When that input runs out, it reads the steel sword's `Sharpening.damageBonus` from the player's inventory, once only, guarded by the -1 sentinel. This probably happens before 20 ticks can pass, so the refresh cannot have restored it. The test expects 0.16 within 1e-9. That pins down both that the bonus persists and that it is the level-2 value, not the level-1 one and not a doubled one.